Panels across the code base build their layouts with JxTableLayout, yet they still take the size constants FILL and PREFERRED from the lower-level TableLayout class in the tablelayout package. Each such file therefore depends on two layout types, and some of them carry comments that explain the raw numeric values behind those constants. UI code should use JxTableLayout alone, both for the layout and for its size constants, so the wrapper is the only layout API panels touch. Layouts must look and behave exactly as they do now.

Right now the panel in this file, Basis, calls new JxTableLayout with double[][] size arrays. The arrays mix literal 0.0 borders and .5 proportional columns with TableLayout.FILL and TableLayout.PREFERRED from de.belnevex.base.ui.layout.tablelayout.TableLayout. This happens in the constructor, in getPanelFreigabe, getPanelDaten, getPanelVersionierung and getPanelRevisionssicherheit, and in the nested panelKommentarBearbeiten. The file also imports TableLayoutConstraints from the same package. That import is separate from the constants and stays as it is.

The problem is only about dependencies. The wrapper already exists and every call site goes through it, but the size constants still come from the underlying class. Callers therefore have to know both types. A few other files even spell out "-1 = Fill, -2 = Preferred" in comments, which shows the constants were not read as part of the wrapper's API. I want JxTableLayout.FILL and JxTableLayout.PREFERRED to be the constants callers use. I need to confirm that JxTableLayout actually exposes them. If it extends TableLayout they are probably inherited already, and then `JxTableLayout.FILL` compiles as it is. If it does not extend TableLayout, I have to declare them on JxTableLayout with the same values. In both cases the numbers must stay identical, or the layouts change.

I could also write the numeric literals directly, or add a static import. Literals hide intent and are what the explanatory comments were working around. A static import keeps the dependency on TableLayout. Qualifying through JxTableLayout is explicit and removes the import. Here that means dropping the TableLayout import from Basis and replacing each TableLayout.FILL and TableLayout.PREFERRED with the JxTableLayout form. The row and column counts, the 0.0 padding entries, the .5 columns and the "1,1"-style constraint strings stay untouched.

Things to watch: I must not remove the TableLayoutConstraints import in files that still use it. The ConfirmDeleteAdmileoObjectDialog file is an example, and Basis is another. Any file that still uses another TableLayout member, such as a different constant or a method, has to keep its import. So I should remove the import only where the constants were its last use, and let the compiler report leftovers. The comments that explain -1 and -2 become redundant once the named constants come from the wrapper. I will delete them where I touch the code, and keep descriptive comments such as "one filling column, two rows of preferred height".

The same mechanical edit applies to the other panels that use JxTableLayout with TableLayout constants. These include the wiedervorlage panels, the kte account panels, the Kostengruppe detail panel, the wizard panels, the pep settings dialog and the delete confirmation dialog. Probably more files need it too, so I will search the whole project for usages of TableLayout.FILL and TableLayout.PREFERRED and convert every site that goes through JxTableLayout.

Testing is mostly compile-level, since behaviour should not change. A small unit test can pin down that JxTableLayout.FILL equals TableLayout.FILL and JxTableLayout.PREFERRED equals TableLayout.PREFERRED. That guards against a later divergence that would quietly break every converted panel. After that, opening a few affected panels, including this Basis form with its Freigabe, Daten, Versionierung and Revisionssicherheit sections, should show the same arrangement as before.